When the photo background is chosen, the home screen never shows the downloaded picture and keeps falling back to the still gradient. The background should show the photo that the random-photo download actually saved, and refresh whenever a new photo arrives.

FlareHomeBackground, for backgroundType 3, currently looks for a file named from the seed, "background_$photoSeed.jpg", in the app's files directory. If that file isn't there, it shows the still gradient. The download code probably writes the picture under one fixed name rather than a seed-named one, so the lookup misses and the photo never appears. I'll read the file name from PhotoDownloadTask.FILE_NAME so the saver and the reader can't drift apart again. I won't hardcode a second copy of the string.

photoSeed stays the remember key. It no longer picks the file, but a new seed still forces a reload from disk after a fresh download overwrites the same file, and I'll update the doc comment to say that. The missing-file fallback to the still gradient stays as it is. A test should save a file under FILE_NAME and check that the photo is drawn instead of the gradient.